The navigation action class generated for MessageTextFragmentDirections breaks when the optional flags hideBack, darkMode or fromHome are never set. Calling equals on two such actions, or calling hashCode on one, throws instead of giving an answer. That makes the action unusable as a map key or in comparisons whenever a caller leaves those flags out. Both methods should work in that case. An unset flag should count as false, and two actions that both leave a flag unset should still be able to compare equal.

Today equals checks whether both actions have the same set of keys for hideBack, darkMode and fromHome, which is fine. Then it calls getHideBack(), getDarkMode() and getFromHome() unconditionally. The existing hashCode comment says the getters throw when a flag is unset, and hashCode calls all three getters the same way. So any action built without those flags blows up in equals and hashCode, even though leaving them unset is a valid state.

For equals, I'll guard each getter comparison with this.arguments.containsKey for that key. The containsKey check just before it has already confirmed that both sides agree on whether the key is present. So when this side lacks the key, the other side lacks it too, and they match on that flag. When the key is present on both sides, the values are compared as before. For hashCode, I'll treat a missing flag as false by requiring containsKey && getter before contributing 1, and I'll update the comment to say so. I could make the getters return a default instead, but that would change what callers see from those getters elsewhere. Keeping the fix inside equals and hashCode limits the effect. useBgColor and path are left as they are, and I'm assuming their getters are already safe.

One edge case: an action with a flag explicitly set to false hashes the same as one where the flag is unset, but equals still tells them apart. That stays consistent with the hashCode contract. A test should build actions without the three flags and check that equals returns true and hashCode doesn't throw. It should also check that a set-false versus unset pair is unequal but shares a hash, and that differing set values are unequal.